On the prescription result screen, the order total is unreliable in three ways. Typing something into the reward box that is not a whole number crashes the screen instead of counting it as no reward. When the freight request fails, the server's error reply may not have a numeric "result", and then the failure is not handled as a normal error. When the drug list is loaded, the shown total and the stored total drop back to the drug sum alone, so a reward, freight or coupon already chosen disappears from the total. The total should always include everything chosen.

The reward text watcher calls Integer.parseInt on any non-empty input. Empty or null text already maps DASHANGPRICE to 0, but input like a decimal, a lone sign or a number too large for an int throws NumberFormatException inside the callback. I want such input to count as 0, the same as empty input. Wrapping the parse in a try/catch that sets DASHANGPRICE to 0 does that. I keep the existing empty check rather than folding everything into the catch, because that branch already states the intent.

In the freight response handler, jsonObject.getDouble("result") runs before code is compared to "0". An error reply whose "result" is missing or not a number therefore throws and falls into the catch block, and the message branch for a non-zero code is never reached. Moving the read inside the success branch fixes this with nothing else reordered. A success reply with a non-numeric result still throws, as before.

When the drug list is filled in, yaopin_price is rounded and stored in YAOPINPRICE. Then the two total views are set, and HEJIPRICE is assigned the drug sum alone. That discards reward, freight and coupon until something else calls setOrderPrice. The right move is to call setOrderPrice() there instead of duplicating its arithmetic. It probably sets both total views and HEJIPRICE from YAOPINPRICE plus the others, but I still need to check that it covers both views and does not depend on state that is unset at this point. Tests should pin down three things: input like "1.5" gives a reward of 0 with no crash; an error freight reply without a numeric result reaches the error path; and reloading drugs after choosing a reward keeps it in the total.